The view object wizard has three problems in how it arranges its pages. When a user switches from a static-list view back to another layout, the Java page does not come back. Updating usages can fail when the alternate-keys page was never built. The attribute pages are not re-added when they are missing from the page list. The wizard should show the right pages for each layout without errors.

In the reorder routine, the static-list branch hides customPanel with setPanelVisible(customPanel, false, 4). No branch restores it, so after a user picks a static view and then switches back, the Java page stays gone. The fix I want is that at the start of the reorder, while bInWizardReorder is set, if namePanel.isStaticView() is false and customPanel is not in panels, I re-add it with addDynamicPanel(customPanel, amPanel). That keeps the logic in one place and leaves the per-branch calls alone. The comment needs to say that the other layouts put the page back. In updateUsage, the only guard is isEditWizard(), but altKeysPanel may be null. I'll add a null check rather than assume edit mode always builds that panel.

The attribute-list check is inverted. It re-adds addAttrPanel and editAttrPanel only when editAttrPanel is already present. That is backwards, and it probably inserts the pages twice. It should fire when the page is absent (indexOf < 0). Tests should cover switching static to non-static and back, checking that customPanel is present exactly once. They should also cover updateUsage with no alternate-keys panel, and an empty attribute list re-adding the attribute pages only once.